The Swing screens and the Family and Stock classes declare their database handles with the MySQL driver's own com.mysql.jdbc.Connection and com.mysql.jdbc.PreparedStatement classes. They also cast every prepareStatement result to the driver class. This ties compilation and runtime behaviour to one old driver. If the driver returns any other statement class, the cast fails with a ClassCastException that the SQLException handlers do not catch. The database code should depend only on standard JDBC, so it works with whatever the connection hands back.

Right now the family search in Interface_Family builds its LIKE query and then casts conecting.prepareStatement(SQL) to com.mysql.jdbc.PreparedStatement. The comment beside it already warns that the cast only succeeds when the MySQL driver's own class comes back. The batch delete of codigos_familias does the same cast inside its try-with-resources. Nothing in these methods uses anything beyond the standard JDBC calls: setInt, setString, executeQuery and executing the DELETE. The vendor types and the casts buy nothing and only add a way to fail.

I could keep the vendor imports and just guard the casts, or catch ClassCastException as well. That keeps the coupling, though, and makes the error handling noisier. The cleaner fix is to import java.sql.Connection and java.sql.PreparedStatement in place of the com.mysql.jdbc ones and drop every cast. prepareStatement already returns the standard interface. The try-with-resources on the DELETE keeps working, because the standard PreparedStatement is AutoCloseable. The outdated comment about the cast goes away with it. The CONCAT/NULL and unescaped-wildcard comments describe the query itself, which I leave unchanged.

The same pattern sits in Interface_Resources, Interface_getPersonalBags, Family and Stock, so all of them change together. I still need to check what DB.Conection's connection method declares as its return type, and whether other files rely on the vendor Connection. A test should run the search and the delete against the real connection and confirm that no ClassCastException occurs. It should also check that the matching rows come back and the chosen codes are deleted.